Response headers read by the app's HTTP connection helper are looked up by exact name. Servers speaking HTTP/2 send header names in lower case, so lookups can miss them. Some connections also report the status line as the first header. Header lookups should work regardless of case, and the status line should not be collected as a header.

Right now, once the response code is read, the helper collects headers into a plain HashMap. It walks getHeaderFieldKey(i) from index 0 until the key is null. That causes two problems. First, a HashMap is case-sensitive, so code asking for a name like "Content-Type" fails when the server sent it in lower case, as HTTP/2 does. Second, some HttpURLConnection implementations return the status line at index 0 with a null key. Because the loop stops at the first null key, it would end at once and record no headers at all.

Lower-casing every key on insert and on every lookup would mean touching each caller, so I will use a TreeMap ordered by String.CASE_INSENSITIVE_ORDER instead. I will also start the loop at 1 when key 0 is null. One edge case remains: if two headers differ only by case, the map now keeps one of them, probably the last one. Tests should check that a lower-case header can be found by its mixed-case name. They should also check that headers are still collected when index 0 holds the status line.